Three things go wrong at launch. When a mod loader's version lists a newer copy of a library the base game also lists, such as Forge on 1.20.1 with a newer com.mojang:logging, the game's older copy ends up on the classpath and the loader can break. Older versions name their macOS natives "natives-osx", so on macOS those natives are never found. With LWJGL 3.3-style per-architecture natives jars, every jar gets extracted into one folder, so the wrong architecture's files can overwrite the right ones. The game should get the loader's library and natives for its OS and CPU.

Right now collectLibrariesFromVersion adds a version's own libraries first and then recurses into the parent named by inheritsFrom, using the same map. Entries are keyed by artifact identity, so when the parent lists the same group:artifact, its path overwrites the child's while the entry stays in the child's position. That is backwards for loaders: a Forge or Fabric version inherits from vanilla and may need a newer library than the game ships, but the ancestor wins. The fix is to snapshot the map as it stands before recursing and put that snapshot back afterwards. Because a LinkedHashMap keeps the original insertion position when an existing key is replaced, the child's path wins and keeps the child's position, and any ancestor-only entries stay where they were added. I prefer this to reordering the recursion. Going into the parent first would change the classpath order. Natives are keyed by path with no artifact key, so they come through the snapshot unchanged. The header comment in the classpath builder should say that a version's entries replace its ancestors'.

For natives on older versions, the classifiers object may hold "natives-osx" rather than the modern macOS name. I fall back by substituting "osx" for "macos" when the exact classifier is missing. On other OSes the substitution leaves the name as it is, so the lookup fails as before. The download code probably needs the same fallback, or the jar never reaches disk. That still needs checking wherever classifiers are read.

Extraction already skips jars for other OSes by name. LWJGL 3.3 adds jars like natives-linux-arm64, -arm32 and -x86, whose files have the same names as the plain x64 jar's. Once they are flattened into one natives folder, whichever comes last wins. I skip "-arm" jars unless os.arch matches arm or aarch, and "-x86" jars on arm or on a 64-bit JVM, using the existing is64Bit check.

Tests should cover two things. First, a loader JSON that adds a newer library puts that path on the launched classpath and not the game's. Second, with both x64 and arm64 linux natives jars present, the extracted liblwjgl.so matches the JVM's architecture.